Exporting chemical modifications to a TSV file gives stale results. If I add or delete an adduct in the adduct list editor and then export, the file still shows the set that existed when the application started: a new adduct is missing and a deleted one is still there. The export should write what the database holds at the moment of export, including edits made during the session. Otherwise exported files silently disagree with what the user just configured, and sharing or re-importing them brings back the wrong modifications.

Right now `ChemicalModificationsParser.writeChemicalModificationsToFile` loops over `ChemicalModificationsManager.getAllModifications()`. The existing test shows that this is backed by a static `chemicalModifications` field holding a `TreeSet`. The test sets that field through reflection to inject its fixtures and then clears it again. So the manager works as a cache that gets filled once. The adduct list editor (`AdductList`, with `addNewAdductToDatabase` and `deleteAdductFromDatabase`) writes to the database, and as far as I can tell nothing tells the cache about it. Once anything has read the cache, every later export writes that earlier snapshot.

There are two ways to fix this. One is to have the editor invalidate or refresh the manager's cache after each change. The other is to have the export read from the database itself. I'm choosing the second. Export is a rare, explicit user action, so loading from the database each time costs little. It also doesn't depend on every editor, current or future, remembering to keep the cache in sync. The writer will call `ChemicalModificationDatabaseUtils.loadChemicalModificationsFromDatabase()` and drop its import of the manager. I'll update the Javadoc so it says the export reflects the database as it is now. Whether other readers of the cache are also stale is a separate question, and it still needs a look. This fix is limited to the export.

Because of this, the tests can no longer inject modifications through reflection, since the writer won't read the cache any more. They need a real database. I'll open one once per class in a `@BeforeAll` with `DatabaseManager.initDatabase`, pointing it at a static `@TempDir`, so it is built from the shipped schema the way it is at start-up. The per-test `dir` stays for the output files.

The round-trip test then inserts its own loss with `addNewChemicalModification`. It exports, parses the file back, and compares against whatever the database currently loads, not against a hand-built list. The database probably already contains default modifications from the schema, so comparing against the full load is the only honest expectation. The comparison keeps order, which works because the file is written in database load order and the parsed result is copied into a list in file order.

One edge case concerns descriptions. The writer turns a null description into an empty string, so a modification stored with a null description would come back from the file as "". The `dump` helper should normalise null to "" so the two sides compare equal. I'll also give the test loss a real description. The old sodium adduct fixture goes away, because the schema data probably already covers adducts.

The new test needs to reproduce the bug exactly. First it calls `getAllModifications()` so the cache is filled before any edit, which is the state that used to make the export stale. Then it adds an `AdductImpl` named "M+Li" through the `AdductList` editor, exports, and asserts that the file contains a line starting with "M+Li" followed by a tab. Matching on the newline and tab avoids false hits on names that merely contain the string. Next it deletes the adduct through the editor, exports again, and asserts that the line is gone. Checking both directions ensures the export follows additions and deletions alike, not just one of them.